In SalaryPagerAdapter, the local variable that holds the "no salary" placeholder view is called `viewById`. The name says nothing about what the view is for, which makes the show/hide logic for empty versus populated pages harder to read. It should get a descriptive name, and behaviour must not change.

The adapter looks up two views per page. One is `salary_recycler_container`, held as `scrollView`. The other is `no_salary_group`, held as `viewById`. When `querySalaryDataItem` is null, the code makes the no-salary group visible, hides the scroll view and returns. Later it switches the two views depending on whether `items.size() == 0`. The nearby comment already says the else branch is always taken there. The name `viewById` only echoes the `findViewById` call, so at every use the reader has to look back to see that it is the empty-state group.

I'll rename it to `emptyGroup` and keep the name local rather than turning it into a field, because the lookup is per page and per call. Every use is inside this method: the declaration, the null-data branch and both branches of the size check. All of them must change together or the code won't compile. Nothing outside the method refers to the variable. Behaviour is identical, so existing tests should still pass.